The teaching-flow activity no longer builds. Its layout's view ids now follow a type-prefixed naming style, so the generated binding fields it uses for the replay and end texts, the close/previous/next images, the result overlay and the pager no longer exist. The shared activity helper and step-info provider interfaces have also moved to a common course package. The activity needs to compile against the renamed views and relocated interfaces. Users should see no change: replay, exit, close, previous/next navigation, the tap-blocking result overlay and page turning must all work as before.

The activity reaches every view through its generated binding object. It wires click listeners on replayText, endText, closeImage, previousImage and nextImage. It gives resultLayout an empty click listener so taps on the overlay don't fall through to the pager. It also drives viewPager: it sets the adapter, swaps in a FixedSpeedScroller by reflection, adds a page-change listener and moves pages in several places. Those field names come straight from the layout ids. The ids have been renamed to a prefixed style, so every one of these references is now a compile error. The fragment that goes with this screen is being updated the same way, with fields such as ivHeader, ivBg, tvTeacherName and clBottom, so the convention is clearly deliberate.

The other break is in the imports. ActivityHelper and StepInfoProvider used to come from a step package and now live in app.course.common. The class implements StepInfoProvider, so that import has to follow the move. StepInfoLoader still comes from coursestep and I leave it alone. I should still check the project for any other users of the old package.

I could revert the ids in the layout, or keep the old names somehow, but that would undo a convention the rest of the screen has adopted. It is cleaner to rename the call sites. The new binding names are whatever the generator derives from the ids: tvRepaly, tvEnd, ivClose, ivPrevious, ivNext, clResult and vp. I have to use tvRepaly exactly as spelled. The field name follows the layout id, and "correcting" it here would just reintroduce a compile error unless the id itself changes. Whether to fix that spelling is a question for the layout, not for this class.

This is purely mechanical. Each access keeps its receiver role and arguments. getCurrentPosition still reads the pager's current item. playOrAdvance still steps forward by one. previous still jumps to a computed index or steps back by one. onSkipClick still hides the overlay and jumps to page 0 without animation. onContinueClick still jumps to savedProgress without animation. The exercise-return path still advances without animation. showTipWithAnimation still makes the overlay visible and slides it in from the right over 1000 ms. The reflective scroller swap only needs the ViewPager instance, which is now binding.vp. Because the reflection targets ViewPager's private scroller field and not anything tied to our ids, the rename doesn't affect it. If reflection fails, the default scroller stays, as before.

The risk is a missed reference. A stale binding.viewPager or binding.resultLayout won't compile, so the build itself catches most misses. A mismatch between a renamed id and an id still referenced from code through R.id elsewhere would not be caught that way, so it is worth searching for the old id names across the project. Probably other activities use the moved helper packages as well; those are the further files that need the same import fix.

To verify, the build has to pass. A quick instrumented or manual check should confirm the behaviour is unchanged. Tapping the replay text hides the result overlay and lands on the first page. Tapping the end text and the close image runs the exit and close handlers. Previous and next still move through the pager, with next playing or advancing according to the current item. Taps on the visible result overlay do not change the pager's page.